Swipe-to-pan on the camera views sends bare numbers (1 to 4) as PTZ commands. This makes it hard to tell which way the camera is told to move. The tests call command 4 "left" and command 1 "down", which reads as the opposite of what the camera is told to do. The direction mapping should read in terms of the protocol's named PTZ commands, and its comments should say plainly that the command runs opposite to the finger. The values the camera receives must not change.

In the move handler, `mDirectionX` is the start x minus the current x. When the finger moves right it is negative and `calH` becomes 3; when the finger moves left it becomes 4. Vertically, a downward finger gives 1 and an upward finger gives 2. Travel of `MOVE_DISTANCE` or less leaves the axis at -1, meaning no command. The comment lists these numbers without naming them. The texture-view variant builds `cmdX` and `cmdY` the same way before `sendIOCtrl_PTAction`. Nothing in either file says what 1 to 4 mean, so a reader guesses. The tests show how easily that goes wrong: a left swipe is labelled "command 4 (left)" when 4 is really the pan-right command.

I'll use the PTZ constants from `AUTH_AV_IO_Proto` rather than declare local ones. That keeps one source of truth shared with the device protocol. The mapping I expect is UP=1, DOWN=2, LEFT=3, RIGHT=4, and I still need to confirm those values in the protocol class. If any differ, this turns into a behaviour change. I'm keeping the inversion as it is, so a rightward finger sends LEFT and a downward finger sends UP. The comment should say this outright so nobody "fixes" it. The -1 no-command path and the step arithmetic stay untouched.

Both `TouchedView` and `TouchedTextureView` get the same replacement and import so they stay in step. In `TouchedViewTest`, the left-swipe and down-swipe comments should name IOCTRL_PTZ_RIGHT and IOCTRL_PTZ_UP. The assertions keep checking the raw values 4 and 1 with the same step counts. That pins the wire values, so a constant with an unexpected value shows up as a test failure.